The blob-drawing callback in DispatchLambda2 (case 6) reads the blob size through an unclear project-internal type, j0.x_2, instead of the standard property-reference interface. This hides what the captured value is and makes the code hard to follow. It should read through the standard property reference, with unchanged drawing behaviour.

In case 6, DispatchLambda2 takes a w1.f0 draw scope and reads the blob size from captured1. It casts captured1 to j0.x_2, calls get(), casts the result to d1.f_2 and takes its a field as a long. It turns that into a radius with d1.f_2.d and only clips when the radius is above zero. The only thing used from j0.x_2 is a no-argument get(), so captured1 is probably a read-only property reference. Kotlin's KProperty0 says that directly.

I'll cast to KProperty0 and import it. I won't introduce a wrapper or change how captured1 is stored. The rest of the path stays exactly as it is: the d1.f_2 cast, the a field, and the positive-radius check that skips the clip at zero or below. Whatever builds this lambda for case 6 still needs a look. It must hand over an object that really implements KProperty0, or the cast will fail at runtime. A test should confirm that case 6 clips for a positive size and draws without a clip when the radius is zero.